This file of Compose helpers still depends on a set of wrapper types with unclear names: d0_2, q_2, ComposeNodeSetter, NodeFactory, ModifierCompanion, LayoutMeasurePolicy, ReflectedProperty, ClipModifier, DpConverter, the Updater helper and BackgroundKtBridge. It also calls composer methods that take an "is node" flag. These do not match the Compose runtime, UI and foundation libraries or the Kotlin standard library that the rest of the app is moving to, so the file cannot build against them. It should compile against those standard APIs while keeping every helper's behaviour the same: group balancing, rounded clipping with background and border, path starting points, reflection keys, and locale-aware uppercasing.

Right now these helpers mix real Compose types with a layer of wrappers. The group helpers call endGroup(isNode) and startGroup(key). The slot and node helpers return ComposeNodeSetter or NodeFactory, and getOrCreateStateNode is an extension on ComposeNodeFactories. withHorizontalPadding builds its modifier through ClipModifier.clip, DpConverter.roundedShape and BackgroundKtBridge.background. The reflection helpers work on d0_2 and q_2 through methods called b and f, whose meaning is unclear from their names. saveModifier uses Updater.mutableIntState, and toUpperCaseAndAppend uses the deprecated toUpperCase. Other files in the same package are moving to Composer.Empty, endReplaceGroup, RoundedCornerShape and the real shadow and clip modifiers, so this file has to follow or the build stays split.

The main work is mapping each wrapper call onto the real API without changing what it does. The boolean passed to endGroup chose between closing a node and closing a replace group. I replace it with an explicit branch: endNode when the flag is set, endReplaceGroup otherwise. That covers shouldShowWithContext, shouldShowWithList and applySpacingFromOffset. Where the flag was always false, as in getOrCreateValueB, I call endReplaceGroup directly. The paired opener becomes startReplaceGroup. I need to keep every open matched with its close, because an unbalanced slot table is the failure I most want to avoid.

I keep the libbridge helpers that are still in use, namely UpdaterBridge, ComposeUiNodeBridge, SpacerKtBridge and LayoutWeightElementBridge, because they still do work and swapping them out is a bigger change. The setter and factory types coming out of ComposeUiNodeBridge become plain Function2 and Function0, and the setter parameter of setModifierAndRead becomes Function2<Any?, Modifier, Unit>. That matches how UpdaterBridge.set consumes them. createSlotHandleB takes Any? for its policy, since LayoutMeasurePolicy has no real counterpart. getOrCreateStateNode loses its receiver. Every caller of these functions needs a look so its types and call form still line up.

For withHorizontalPadding I build one RoundedCornerShape from Dp(radius) and use it for clip, background and border, so all three share the same corners. The color arrives as a Long, and I convert it with Color(color.toULong()). That assumes the Long already holds a packed Compose color value, which I should confirm at the call sites. The old single call took the color and the stroke together, and it is not obvious whether it drew the border inside or over the background. Painting the background first and the border after it is the usual order, but this is worth a visual check.

The smaller swaps follow the same rule. PathBuilder(4) becomes PathBuilder(), and the 4 was probably only an initial capacity, so the moveTo start points should not change. parentData.getValue() becomes .value, Updater.mutableIntState becomes mutableIntStateOf, and toUpperCase(locale) becomes uppercase(locale). For reflection, getFullKey is meant to append the Kotlin class for the given Java class, which I take to be getOrCreateKotlinClass. toNodeElement is meant to build a property reference through property1 from a PropertyReference1Impl. I should check that the int I pass as arity means the same thing as that constructor's last argument.

Tests should pin down four things. First, group balance: composing through shouldShowWithList and applySpacingFromOffset with the flag both true and false must leave the composer consistent. Second, saveModifier must store its state as the remembered value so it survives recomposition. Third, the key string from getFullKey must be unchanged. Fourth, uppercasing must still respect the locale, for example the dotted and dotless i in Turkish, and a screenshot of the padded, rounded and bordered modifier should show the same result as before.